Updating a job listing through the shared query dispatcher does not work for three of its fields. Those dispatch ids currently fall to the catch-all branch, which treats the value as a profile role category. Each id should instead return a copy of the listing with only its own field replaced by the argument.

QueryDispatchFunction switches on an id and acts on the query object. Any id without its own case lands in the default branch, which casts the query to ProfileRoleCategoryUiModel. A JobListing sent with ids 5, 6 or 7 has no branch of its own, so it ends up in that cast, which probably fails or does the wrong thing. I'll give each of those ids a block that casts the query to JobListing and calls the static JobListing.copy. Id 5 puts the argument in the first field slot, 7 in the second and 6 in the third, and every other slot gets null or false. Each call also passes a fixed trailing mask (5629, 6135, 5115) that has to stay tied to its argument position, so I'll write a comment saying so. I use the existing copy helper rather than building a new instance by hand, so every field that isn't named keeps its current value.

Before adding anything I need to check the fall-through. case 29 has no body and sits directly above where these cases go, so I must make sure it still reaches the default branch and doesn't end up running the id 5 block. Tests should dispatch ids 5, 6 and 7 on a JobListing and check two things: only the intended field changes, and every other field keeps its original value. Another test should confirm that id 29 and any unlisted id still take the category path.